The statistics test renders every row of the stock list itself and walks the view tree to gather its texts, using a private helper that other UI tests probably duplicate. Row-text collection should live in the shared test support so every test reads rendered rows the same way, while still checking that "Windlass brake band" appears.

Right now the test waits until the adapter of the swipe_target RecyclerView has data. Then, for each index, it creates a view holder for that item's view type and binds it by hand. It then collects every TextView's text through a recursive private textsOf method. Keeping that logic local means each test class that needs row contents carries its own copy of the create, bind and walk routine. AppTestSupport already provides waitFor, so that is the natural home for this helper. I will move the logic into AppTestSupport as rowTexts(rows, i), which returns the bound texts for one position.

The loop stays in this test and keeps the same bound, the adapter's getData().size(). It appends a newline per row, so the assertion message and the contains check on "Windlass brake band" behave as before. I still need to confirm that rowTexts matches textsOf exactly: one newline per TextView, and recursion through ViewGroups. Otherwise the joined output may change shape. With textsOf gone, the TextView import may become unused and should be checked. The test itself should keep pinning down that the seeded item shows up in the rendered stock rows.